In the room gift panel's backpack tab, selection can end up wrong when a gift runs out. If I send the last unit of one backpack gift and pick another gift before the server answers, the refreshed list no longer contains the used-up gift. But the gift I picked still shows as selected, alongside the one the panel now treats as chosen. The refreshed backpack should show exactly one selected gift, the first in the list, so the highlighted gift always matches what the send button will send.

When the backpack (giftType 5) is refreshed and shown, the dialog resets selectedPosition to 0 and points selectedGift at the first entry of presenter.getBagInfos(). Rows draw their highlight from each GiftInfo's own isSelected flag, though. Two flags never get updated: the gift that was selected before keeps its true flag, and the new first entry is never marked. So the panel's idea of the selection and what the rows show drift apart. This is easiest to see when the user taps another gift while a send that empties a stack is still pending.

Clearing by position will not work, because the list has shifted: the used-up gift is gone, and the old index now points at a different item. The reliable handle is the selectedGift object itself. Before reassigning it, I turn off its flag. Then I set the flag on the new first entry. Wiping the flag on every item in the list would also work, but the dialog already tracks exactly one selected object, so clearing that one is enough.

A few edge cases matter. selectedGift may be null if nothing was picked yet. getBagInfos() may be null, and the existing size check would throw on that, so it needs a null guard first. If the backpack is empty after the refresh, there is nothing to select, and the existing empty-list handling that follows should still apply. While I am in the initial binding, I also want the magic and crystal types to check their tab and set the matching play image, and the box type, which already checks its tab, to set its play image. Type 4 should bind its list as well, instead of waiting for a tab click. Type 4's own binding, getDorayakiGiftInfo, still needs a look to confirm it returns a usable list at open time.

The test should stock the backpack with three gifts, two of which hold more than one unit, and reopen the panel so it reads them. Then it switches to the backpack tab and picks 跑车. Holding the server's answer, it sends the last 跑车 and picks 棒棒糖. Once the adapter's data shrinks to two entries, it asserts that 棒棒糖 is second and that only the first entry reports isSelected.